ContactListDataSource still declares its group lookup, its constructor parameter and the lookup used in queryGroupMembers with the old PreferredPhoneLookup type from the preferred package. The rest of the preferred-phone code, including the background task that runs the lookup and the raw-contact path, now works with a single request type. This data source no longer matches them, so it fails to build or cannot take the object its callers pass in. It should use the same type as the rest of the code, so that group members' preferred-phone info keeps loading.

Today the data source keeps a PreferredPhoneLookup in groupLookup, takes one in its constructor, and reads lookupSource, accountSource, phoneModel and preferenceSource from it in queryGroupMembers. It copies those into a new PreferredLookupRequest for the given id and hands that to JsonMapper with kind 8. The new PreferredLookupRequest class in the preferred package now carries those four fields. JsonMapper's kind 8 branch casts its payload to that class (under an alias) and reads phoneModel, and RawContactCallable already types its lookup the same way. The old PreferredPhoneLookup import is the remaining mismatch here.

The smallest fix is to retype the field, the constructor parameter and the local variable in queryGroupMembers as PreferredLookupRequest, and drop the old import. I will keep the per-call copy instead of handing groupLookup straight to JsonMapper. A request's contactIds is fixed when it is built, and the stored lookup was built with its own id, which means nothing for a group query. It also records the account the last run found, so sharing one instance across calls would mix results. A fresh request per id keeps each run separate and picks up the lookup's current sources.

Whoever constructs ContactListDataSource must now pass a PreferredLookupRequest. I still need to check those call sites, and any other reader of groupLookup, and also whether other files import PreferredPhoneLookup under an alias. A test should show that queryGroupMembers(id) builds a request whose contactIds holds only that id, that it shares the four sources with groupLookup, and that it goes to JsonMapper with task id 8.